The Dagger-style factory classes in the settings module have provider fields and parameters whose names don't match what they supply. In the factory that builds SwitchToPhotographerDialog, the EventBus provider is called analyticsProvider, and the static helpers are named after a "presenter" rather than the dialog. Sibling factories have the same problem, with names like dataProvider, trackerProvider and networkProvider. Anyone reading or debugging the wiring is misled about what flows where. These names should reflect the provided types and the module methods they delegate to, with no change in behaviour.

Right now PresenterFactory holds a module, a Provider<UserSettingsFragment> called viewProvider, and a Provider<EventBus> called analyticsProvider. get() calls providePresenterFromProviders. That method resolves the fragment provider first and then the EventBus provider, and passes both to providePresenter. providePresenter calls module.provideSwitchToPhotographerDialog and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. Only the names are wrong. "analytics" suggests a tracker when the type is EventBus, and "Presenter" doesn't match the SwitchToPhotographerDialog being produced or the module method it delegates to.

I'll rename the field, constructor and create parameters to eventBusProvider, and the plain parameter to eventBus. I'll rename the static helpers to provideSwitchToPhotographerDialog and provideSwitchToPhotographerDialogFromProviders, so they mirror the module method the way generated factories usually do. The class name PresenterFactory also looks off, but renaming it would ripple into every component that references it, so I'll leave it alone in this pass. The evaluation order stays as it is: fragment first, then EventBus, with the second provider never called if the first throws. The null check and its message stay identical, and the existing comments stay accurate.

The public static method names change, so every caller of providePresenter or providePresenterFromProviders probably needs updating. Component implementations likely call these directly, and I still need to search for them. The same cleanup applies to the sibling factories, such as SettingsServiceFactory, RouterFactory and SettingsPresenterFactory, so the whole module reads consistently. A test should confirm that get() returns what the module produces from the two provider values, that a null from the module raises NullPointerException with the unchanged message, and that the EventBus provider isn't consulted when the fragment provider throws.